The upgrade logger in InitializeService no longer builds: the crash SDK's logging class and the upgrade library's logger interface have been renamed. The code should build again against those renamed APIs. Upgrade messages and caught throwables must still reach the crash log as they do today.

Today the anonymous logger on config.logger implements UpgradeConfig.UpgradeLogger. Its throwable-accepting method forwards the message to com.bytedance.crash.k.j.i and the throwable to com.bytedance.crash.k.j.n. The upgrade library now exposes the interface as UpgradeConfig.Logger. The crash SDK now offers its logger as com.bytedance.crash.util.NpthLog, with info and logCatchError where the short-named i and n were. The sibling callers in BlockCore and LaunchInitManager are moving the same way, so I keep the behaviour exactly as it is and only repoint the names. I don't add wrappers or adapters.

The PatchProxy guards and the 6026 patch id stay untouched. The comment says the throwable is ignored in one method, and that stays as it is too. I still need to check the other overrides in this anonymous class against UpgradeConfig.Logger's method names, since LaunchInitManager's logger also had its methods renamed. A build is the real test. A quick check that info and logCatchError are reached with the same msg and throwable would confirm the routing.